The coupon bean for game/coupon.json reuses order-style field names. The coupon id lives in `name`, the held count in `status`, the template id in `remark`, and the biz name in `payTime`. Every reader has to depend on a mapping comment to make sense of this. The fields should carry names that match the coupon JSON keys, so that parsing, display and tests read clearly.

At the moment OrderDetail stores the coupon JSON keys under unrelated names. ResponseParser fills `name` from "id", `status` from "num", `remark` from "coupon_template_id" and `payTime` from "biz_name". Comments are the only thing explaining that mapping. CouponActivityNew runs Integer.parseInt on getStatus() to decide how many times to repeat each coupon row, so "status" is really a count. I will rename the fields and their accessors to id, num, couponTemplateId and bizName, so they follow the JSON keys. I'll keep the existing getter/setter set: the template id and the biz name still have setters only. The class comment also gets shorter.

Because the old accessors go away, every caller has to move in the same change. That means both ResponseParser loops, the two repeat loops in CouponActivityNew, and the AccountGameTest assertion, which now checks that getNum() of the first secondary item is "2". Behaviour stays the same. A non-numeric num still throws NumberFormatException, and system coupons still do not set bizName. I should still look for other users of getName and getStatus on OrderDetail before I drop them.